The class loader code uses vague or awkward parameter and local names: `aurl`, `classloader`, a redundant `name` copy of `className`, `urls_name`, `string`, `businessInterface_db`. This makes the loaders hard to read and maintain. Names should say what the values are, and behaviour must not change.

In EJBClassLoader the constructor takes `aurl` and `classloader`. It passes them to the URLClassLoader super constructor, casts the second to AppClassLoader and records the first in the parent's EJB class path. `reloadClass` takes `className` and at once copies it into a local `name`, which is the only name it uses afterwards. Neither name says much. Renaming the constructor parameters to `urls` and `parent` matches what URLClassLoader calls them. Renaming the `reloadClass` parameter to `name` lets me drop the copy. Nothing else in the method changes.

These are parameter names, so callers compile as before. The only risk is a missed reference inside a body, and the compiler catches that. The cast to AppClassLoader stays, so a ClassCastException for any other parent still happens.

For consistency I apply the same cleanup in the related files. AppClassLoader's constructor gets `parent`, its `urls_name` becomes `jarPath`, and `addEJBClassPath` takes `urls`. I also drop a redundant cast in `getEJBClassPath`, rename the parameters in `setBusinessInterface` and `removeHost`, and inline a temporary in ClientProxyManager. No new test is needed. The existing loader tests should still pass unchanged.